When a new Application instance comes up while the same process is still alive, network change notifications stop reaching the screens. The receiver stays registered only on the first Application, so the running one never hears connectivity changes. Network listening should follow whichever Application is current.

Today init stores the passed Application in mApplication on every call, but it creates and registers the NetworkChangeReceiver only when mReceiver is null. NetworkManager is a process-wide singleton, so once a receiver exists, a later Application is recorded but never gets a receiver registered on it. Connectivity broadcasts then go only to the old Application. I want to register again when the Application differs from the one held. I also want to assign mApplication inside that branch, so the comparison sees the previous value before it is overwritten. I compare by reference, since the case is a different instance, not a different kind of Application. The old receiver is probably left registered on the stale Application; whether it needs unregistering is worth checking.

A test should start one Application and then a second, raise CONNECTIVITY_ACTION on the second, and assert that the newest view is told. It should also confirm that repeated init calls with the same Application do not register twice.